When the flight search screen shows a general-alert announcement and the phone is rotated, the announcement breaks. It may not come back properly, and its close button may stop working, so the user is stuck with a dialog they cannot dismiss. After a rotation, the announcement should still be shown with the same content, such as "Travel documents", and tapping close should dismiss it.

Today the announcement dialog fragment only has a constructor that takes the context, the alert, its position and the list, and it keeps them in final fields. When the fragment manager rebuilds it after a rotation, it needs a no-argument constructor and restores only the fragment's arguments. The dialog therefore either fails to come back or comes back without its data. The rebuilt copy also has no listener, because the screen set the listener on the old instance. In FlightBaseFragmentV4, onClose still points at the fragment that was torn down with the old screen. I'll keep the alert, the position and a copied list in the arguments, read them back in onCreate, and take the context from the activity. In onDismiss, a dialog without a listener should report to its screen or the search form. onClose should act only while the dialog is still added.

The test builds FlightSearchActivityV4 through an ActivityController and waits for the announcement. It then recreates the activity and idles the main looper. It checks that the rebuilt dialog's title reads "Travel documents", taps close, and asserts that the announcement is gone.